The main screen wires its callbacks in an awkward way. A song tap goes through a separate helper object built around a remembered snapshot of the library list. The update dialog and the announcement dialog call view-model operations whose names do not match what the shell means: "close the update prompt" and "don't show this announcement again". I want the shell to read plainly. Tapping a song should play it with the current library list as the queue. Closing the update dialog and confirming the announcement should keep working exactly as they do now, including the poll and unread-count check after login.

In MainScreen, `onSongClick` is given `PlaySongAction(viewModel, rememberUpdatedState(songs))`. This adds an extra type and two imports so that a tap reaches `viewModel.playSong` with the latest `songs`. A plain lambda `{ s -> viewModel.playSong(s, songs) }` does the same job. `songs` is already handed to `NavGraph` on the same call, so when the list changes the lambda is rebuilt with it and the tap still queues the current library. I am dropping the `PlaySongAction` and `rememberUpdatedState` imports from this file. Whether `PlaySongAction` is still used anywhere else needs a look before I decide what to do with it.

For the dialogs, the view model already has `dismissUpdate()` and `markAnnouncementDismissed(id)`. I am not renaming those, because other callers may depend on them. Instead I am adding two shell-facing names on the view model that simply forward: `clearUpdateInfo()` and `ignoreAnnouncement(id)`. `UpdateDialog`'s `onDismiss` and the announcement confirm will call them. `onIgnoreVersion` is left as it is. The confirm path keeps its order: it hides the dialog, records the announcement via `latestAnnouncement?.let`, and then, only when `isLoggedIn` is true, fetches the unread count. A null announcement still skips the record step.

Alongside this, NavGraph moves from a wildcard screens import to explicit imports and uses `it` in the Library and Online destinations. ShellTest starts its servers through `TestServers` and resets the default `AndroidViewModelFactory` instance before each test. That way each test's new Application gets a fresh view model instead of one tied to an earlier Application. The test should pin down three things: tapping a song in the library starts playback with that list as the queue, dismissing the update dialog makes it go away, and confirming the announcement stops it from coming back.